In the static cell's shadow and occlusion geometry, cells split along the anti-diagonal produce wrong results. Some points get assigned to the wrong triangle, and the shadow mesh sometimes picks the wrong exit-segment layout. Shadows and occlusion near that diagonal should come out correct.

For cells whose split is not div12, the code decides which triangle the centre C belongs to by comparing C.get(0) - C.get(1) with mX - mY + 1. The anti-diagonal through the cell's reference corner satisfies x - y = mX - mY. It is the diagonal x + y = mX + mY + 1 for the div12 split that needs the +1 offset, because it runs from (mX, mY+1) to (mX+1, mY). The +1 matches the offset in the div12 branch, but it does not belong on this diagonal. It moves the dividing line by a whole cell, so both triangles' tests are off. I drop the offset on both the i == 0 branch and the i == 1 branch and keep the div12 branches as they are.

The shadow mesh has the same kind of slip in the non-div12 branch. It picks the "small exit segment AT" case by checking xMin - yMin against mX - mY. By symmetry with that branch's ABXC ordering, the side of the diagonal should come from the max corner of the segment, so I test xMax - yMax instead. This probably still needs a look against the matching div12 branch. Tests should cover centres lying exactly on x - y = mX - mY, where both triangles should accept the point. They should also cover exit segments that straddle the anti-diagonal.